The flow getters in CommConnection (getFlowsX, getFlowsY, getFlowsT, getFlowsL, getFlowsU) each hand back a different status type: StatusFlagsC, StatusFlagsD, StatusFlagsAlt, StatusFlags and StatusFlagsB. All of them carry the same valid flag and the same four values, so the variants add nothing. Every caller has to import and name the right variant, and the command set's queryStatusB to queryStatusE are tied to them as well. All of these should use plain StatusFlags, with behaviour unchanged. A test should confirm that the flow settings of an axis are read for the bus that was asked for.

Today readFlows takes a packet id, a bus and a short array. It looks up the stored packet for that id whose word 6 is 0 when bus is 1 and 1 otherwise. If there is no packet, or the packet is shorter than 4, it returns false. If not, it copies words 0 to 3 into the array and returns true. Each of the five public getters then creates its own status object, allocates a four-element array, calls readFlows, sets valid from the result and copies the array into firstValue through fourthValue. The same six lines appear five times. The only differences between them are the class that gets created and the packet id.

The duplication exists because of the types. Four near-identical classes sit beside StatusFlags, and Java will not let one helper fill them all unless they share a supertype or the helper goes through an array. That is why the array was there. The classes hold identical fields, so the clean fix is to drop the variants and use StatusFlags everywhere. I could instead give the variants a common base class or interface and keep the names. That would leave five types that mean the same thing, and every caller and CommandSet would still name them for no gain.

Once there is one type, readFlows can create the StatusFlags itself, set valid from the same check (packet present and length at least 4), copy the four words only when valid is true, and return the object. Each getter then becomes a single call with its packet id: 0x85 for X, 0x87 for Y, 0x8a for T, 0x8e for L and 0x94 for U. The bus-to-selector rule and the length check stay exactly as they are. When there is no packet, the returned object has valid set to false and its value fields keep their defaults, which matches what callers see now.

This reaches beyond this file. The CubeSP_EditHydraulicFlows activity declares its locals as StatusFlagsC, StatusFlagsD, StatusFlagsAlt and StatusFlagsB. Those locals become StatusFlags, and the variant imports go. The CommandSet interface declares queryStatusB to queryStatusE with the variant parameter types, and CanMessages implements them. Both switch to StatusFlags. After that the variant classes should have no users and can probably be deleted. Before removing them, I still need to search the project for any other reference.

There is one edge I want to keep visible. The selector is chosen by bus == 1 ? 0 : 1, so any bus other than 1 maps to word 6 being 1. Bus 2 is the second bus, but bus 0 would also land there. I am leaving that behaviour exactly as it is, because changing it is outside this task.

The test should go through CommConnection.getInstance(). It should queue two 0x85 packets into packetQueue, one per selector value, with distinct first words. Then it should check that getFlowsX(2) is valid and returns the second packet's first value and its fourth value. It should also check that getFlowsX(1) returns the first packet's value, which shows that word 6 really picks the bus. Finally, getFlowsY(1) with no 0x87 packet queued should report valid as false. That covers the selector, the copy of the words and the missing-packet path through the shared helper.